The vertical pager field in the squad screen is named "vericlRecyclerView", which is a misspelling. The name shows up in the fragment, its doc comment and its view binding. It is confusing to read and hard to search for. It should be renamed to the correctly spelled "verticalRecyclerView" everywhere, and the screen should behave exactly as it does now.

The fragment binds R.id.content_recyclerView to a field called vericlRecyclerView. It uses that field for the PagerSnapHelper, the vertical LinearLayoutManager, the player and staff adapters, and the scroll listener. The view binding class assigns the field in its constructor and clears it in unbind. It also passes "field 'vericlRecyclerView'" as the description in findRequiredViewAsType, and that text probably ends up in error messages when the lookup fails. Because the binding writes to the field by name, renaming it only in the fragment would break compilation. The binding assignment, its description string and the null-out in unbind all have to change along with it.

I am renaming the field and leaving the view id content_recyclerView alone, because layout files may depend on that id. The class comment that names the field should be updated so it matches. I should also look for any other references to the old name, for example in tests or other classes that touch the field. The behavior does not change. A build, plus a check that the binding finds the view and that paging still keeps the strip and the indicator in step, is enough.